The main navigation graph has no route for the comparator page, so any attempt to navigate to it fails. It should be reachable like the other content destinations. Callers must be able to pass a comparator type, page id, nav-bar origin, two team ids, two player ids and a competition id. Missing optional values should fall back to defaults.

Inside CreateMainNavigation, each content destination is registered with composable using the destination's route plus a query-style pattern and the destination's argument list. PeltaRelLayoutDestination is an example, with its layoutType, itemId and isFromNavBar placeholders. ComparatorPageDestination exists, and a comment just above this spot says all eight of its placeholders form one pattern whose types and defaults come from its argument list. It has no registration, though, so the graph has nothing to match. I'll follow the existing convention rather than invent a separate nested graph. I'll build one pattern with comparatorType, pageId, isFromNavBar, team1Id, team2Id, player1Id, player2Id and competitionId, pass instance.arguments, and render ComparatorPageScreen with telemetry, navController, snackbarHostState, loginManager, startService, gamStickyAdContent, configurations.showLogin, tryGetLoginUrl and tryGetSignUpUrl.

Each placeholder name must exactly match an argument name in ComparatorPageDestination's list, or navigation will fail to match. That list is probably where optional ones get their defaults, so the declared types need checking. I also need to confirm that the ComparatorPageScreen signature takes the parameters in this order. A test should navigate with only some ids supplied and check that the rest resolve to their defaults. It should also check that a fully specified route reaches the screen with every value intact.